Clicking or hovering on world map icons does not register reliably. The hit test that decides whether a point lies inside an icon gives wrong answers for some horizontal and vertical alignments, so icons react in the wrong place or not at all. The check should use the icon's real position and the element's real alignment, so hits line up with where the icon is drawn.

The bounds check in WorldMapIcon3 reads the element's horizontal alignment and the icon's baseX and baseY through multiplier constants. It is inconsistent with itself. The horizontal alignment switch uses 634118187, while the vertical side of the check is handled further down in the same method. The horizontal right-aligned case compares against 2123134079 * baseX but then tests the upper bound with -1302371959 * baseX. The vertical cases use 402969890, -1443010654 and 1105006990 for baseY, but the remaining bound in the same block uses 751024923. Only one multiplier per field can decode the stored value. The stray ones produce garbage coordinates or a wrong alignment index, so the switch probably lands on the wrong case.

My fix is to make every read consistent: -1302371959 for baseX and 751024923 for baseY, matching the bounds that already use them. For the alignment value I use -2096204705. That multiplier is my best reading of the field and still needs checking against other places that read horizontalAlignment.value. I don't touch the width and height math.

A test should place an icon at a known base position and check hits just inside and just outside each edge, for each alignment case.